In the push receiver's broadcast handling, the local variable that holds the message object taken from the intent's "keyMsgObj" extra is called `tmpSerializable`, yet it is obtained with `getParcelableExtra` and typed as `Parcelable`. The name points readers toward Java serialization, which is wrong and confusing when they trace how each message type is cast and dispatched. The name should describe what the value actually is, a parcelled push message, in both the notification-click branch and the message-receiver branch. Behaviour must stay exactly the same.

In `onReceive`, the code reads the action from the intent. For the NOTIFICATION_CLICK action it pulls a `Parcelable` from "keyMsgObj", casts it to `PushMsg` and calls `onMessageClick`. For MESSAGE_RECEIVER it reads "keyMsgType" with a default of -1 and pulls the same extra. It returns early if the object is null or the type is -1. Otherwise it switches on the type and casts the object to `CreateChannelReMsg` for 1000, `UpdateGroupReMsg` for 1001, `DisconnectMsg` for 1002 and `PushMsg` for 1003. Both branches name this object `tmpSerializable`. That name is simply inaccurate: nothing here is `Serializable`, and the "tmp" prefix says nothing about what the value is.

The fix is a rename to `msgParcel` everywhere the variable is used. That means both declarations, the null checks and each cast, in the click branch as well as in the switch cases. I am keeping it a pure rename. Each branch declares its own variable in its own block scope, so I can rename them independently without any clash. I am deliberately leaving the intent keys, the numeric type codes, the cast targets and the control flow untouched. Other odd spots, such as the call to `createChannelReMsg.getChannelName()` whose result is discarded, and the local named `tmpMsg` in case 1001, are outside this change. Tidying them would widen the scope beyond the naming problem. I also need to check that no other local in these scopes is already named `msgParcel`.

No other file refers to a method-local variable, so nothing else needs to change. Any test should only confirm that behaviour is unchanged. A click broadcast carrying a `PushMsg` should still reach `onMessageClick`. A receiver broadcast with a missing object or a type of -1 should still return without a callback. A type of 1002 should still call `onUnbindResult` with the result code. Compiling cleanly is the main check.